The popups and overlays that build their view bindings by hand all look up child views through a helper reached via the Okio class. That helper's home is changing, so every binding site has to call it from the utility location instead. Until they do, the popups that depend on it (the alert popup, battle game info and promo interstitial overlays, the gift and items received popups, the battle queue popup and others) are tied to the old location. The wanted result is that each popup still inflates, binds and reports a missing view exactly as it does today.

In the alert popup view's create path, the code switches on classId. Case 0 inflates popup_alert, case 1 inflates overlay_battle_game_info, and the default case inflates overlay_promo_interstitial. Each case then runs a chain of nested lookups of the form Okio.findChildViewById(id, view), cast to the expected widget type, and goes one level deeper only when the lookup returns non-null. Some lookups, such as textview_content in the alert case and popup_image and textview_extra in the promo case, set missingViewId first so a failure names that id. The promo case also requires popup_actions, popup_divider and popup_header to be present without keeping them. Once every lookup succeeds, the binding goes into theBinding before super.onCreate runs.

The need is not a bug in this logic. The lookup helper is probably moving off Okio to the utility holder in the okio package, and every hand-written binding has to follow it. The same pattern appears in the gift received popup, the battle queue popup and the items received popup, and probably in more files, so the switch has to cover all of them. Otherwise part of the app stays tied to the old location.

I could leave a forwarding method on Okio so callers keep compiling. That would leave two entry points for one lookup, and later readers would have to work out which one is canonical. A direct swap of the qualifier keeps each call identical in shape: the id first, then the root view, with the same cast at the call site. Nothing around the calls needs to change. The nesting, the missingViewId bookkeeping, the order of binding before super.onCreate, and the binding constructors all stay as they are. This keeps the change mechanical and easy to review across many files.

There are a few edge cases. The new helper has to keep the same argument order and return null for an absent view, because every branch relies on the null check to fall through to the missing-view report. If it threw or searched differently, the error path would change. The battle queue popup looks up com.facebook.login.R.id.progress_bar under its own root, and that must still search the passed root. The lookups in the promo case that are only null-checked must still be performed, so the layout stays required to contain those views. I also need to confirm that this file uses Okio for nothing besides this lookup before I replace the import rather than add a second one. The same check applies to each other file I touch.

Beyond the files already identified, I need to search the project for every remaining Okio.findChildViewById reference and update each one. Where the import becomes unused, I should drop it rather than leave a dangling import of okio.Okio.

For tests, I want each classId of this view to inflate its layout and produce the matching binding type: the alert binding, OverlayBattleGameInfoBinding and OverlayPromoInterstitialBinding. I also want a test that removes one required child, for example textview_content or popup_image, and checks that the reported id is that view's id. The same inflate-and-bind checks should cover the gift, items and queue popups. A search-based check that no reference to the old location remains would guard against stragglers.